The grape/style/region browser adapter sets its row views' visibility with raw integers: 0 shows the "not rated" text, and 8 hides the ratings count and rating chip, or the reverse when a summary has ratings. A reader needs the comment to know what those numbers mean, and a typo would slip through unnoticed. The same bare constants appear in other adapters, runnables and activities. I want visibility written in terms of the named Android constants everywhere, with behaviour left exactly as it is today.

When a row is bound, the adapter first resets its state because holders are recycled. notRatedView is made visible with 0 and given the style, region or grape "not rated" string depending on types. ratingsView and ratingChip are hidden with 8, and itemView gets a GrapeItemClickListener. If a rating summary's id matches and its ratingsCount is above zero, the states flip: notRatedView gets 8, the other two get 0, and the chip text, the plural ratings text and a GrapeRatingClickListener are set. The numbers are correct, but only the comment explains them.

The fix is to replace each literal with View.VISIBLE or View.GONE. Those are the same values, so nothing changes at runtime. I could leave the literals and lean on the comments, but the comments are the problem: a wrong number next to a right comment would still compile and run. I will not add a helper such as a setShown(boolean) wrapper either. Plain constants keep every call site obvious and match the rest of the codebase. The class probably already imports View for the holder's itemView, but I need to confirm that. In the files I touch that lack it, such as MentionsUpdateRunnable and ToggleCheckListener, I add the import. I also apply the same idea in SignalsActivity, where -1 becomes Activity.RESULT_OK. The "0 means VISIBLE and 8 means GONE" comments become redundant, though I may leave them for now.

This is a pure refactor, so a test should pin down the bind outcome. An unrated row shows only notRatedView with the right string. A rated match shows the chip and the count and hides the notice. A row bound as rated and then rebound as unrated ends up reset.